The private method in LittleGame that registers the SDK notifiers has an unclear "Qk" prefix that does not match anything else in the class. It should get a plain, descriptive name so readers can tell what it does. The comment that refers to it should match.

LittleGame has a private helper, initQkNotifiers, that registers callbacks such as the InitNotifier on DataSdk. onCreate calls it before Sdk.getInstance().init, and the comment there says the notifiers must be registered first so the init result reaches InitNotifier. A comment in clearSession also names the helper, since the logout result comes through the LogoutNotifier set up there. The "Qk" part of the name is unclear and adds nothing. The method just sets up notifiers, so I'm renaming it to initNotifiers.

The method is private, so only code inside this class can call it. I'll update the call in onCreate and the comment in clearSession, then search the class for any other mention of the old name. Its position before init stays the same, so the order of registration and init doesn't change. This is a pure rename. A successful compile plus a quick check that init and logout callbacks still fire is enough to confirm it.